The item_chat binding class is written against opaque short names (a type d.i.d_2, a tag key d.i.g.a.dataBinding, methods a(), c(), d(), e()) rather than the public androidx data binding API. Nobody can tell from a glance what e() or c() do, and the class no longer lines up with the standard ViewDataBinding contract that the rest of the app is moving to. I want the chat item binding to use the standard data binding types and method names, with the same behaviour, so that it builds against the library and reads plainly.

Right now ItemChatBindingImpl takes a d.i.d_2 as its binding component. It collects views by allocating an Object array itself and passing it to ViewDataBinding.a(..., true). It stores itself on the root view under d.i.g.a.dataBinding and then calls e(). From the comments and bodies, e() sets dirtyFlags to 1 under the lock and then calls d(). c() reports whether any dirty bit is set, and a() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under unclear names.

The main activity, the mapper and the abstract ItemChatBinding are all switching to DataBindingComponent, DataBindingUtil and the named ViewDataBinding methods. This class has to match them, or its overrides will not line up with its parent. So I rename each method to its standard name and leave the bodies alone. The lock around dirtyFlags stays, the flag is set before requestRebind(), and the field keeps its all-ones starting value, so hasPendingBindings() is true from construction. The tag key becomes androidx.databinding.library.R.id.dataBinding.

For mapBindings I could keep allocating the array myself. The library's ViewDataBinding.mapBindings already takes a count and returns the array, though, so I call that. I pass null for the includes argument because item_chat includes no other layout. The count stays at 7: the root plus six ids, with bindings[6] being the highest index cast. The constructor keeps its argument order, which is not slot order. tvDateLeft still comes from slot 3 and tvMsgLeft from slot 2, and the explanatory comment stays.

The standard ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class needs concrete versions. The layout declares no variables and binds no observable field, so both return false. That agrees with the mapper's convertBrIdToString returning null. ActivityMainBindingImpl gets the same treatment in parallel. The viewholder now gets its root through getRoot() in place of the old field, and whatever else still uses the short names still needs a look.

A test should inflate item_chat through ItemChatBinding.inflate. Then it should check that the root view's dataBinding tag returns the same binding, and that hasPendingBindings() is true right after construction. It should be false after executeBindings() and true again after invalidateAll(). It should also check that setVariable with any id returns false, and that each typed view field, especially the ones from slots 2, 3 and 6, is the view with the matching id.